Friend and block changes are never reported to the moments relation service. The launch helpers for follow, block and friend-update sync look as if they start background work, but the request never goes out. They also take bare pubkey strings, while the request needs each relation with its timestamp. Callers that report removed or added relations need entry points for delete and upsert reports that take those timestamped relations. The full relationship upload should build against the current repository and error-handler forms. Without this, the server's view of friends and blocks drifts from the device's.

Today `launchFollowSync` calls `scope.launch { DeleteRelationshipTask(friendView, grouped) }`, and `launchBlockSync` and `launchFriendUpdate` follow the same pattern. Each lambda only builds the task object and then throws it away. The task is itself a suspend function type, but nothing invokes it, so `MomentsRepository.syncMomentsRelation` is never reached and the fire-and-forget calls do nothing at all. The signatures are also wrong. They take `List<String>`, while the task constructors want `MutableList<String?>`, and `MomentsRelationReq` carries `MomentsRelationship` entries with a pubkey and a time, as `syncRelationships` already builds them.

My fix is to hand each task straight to `launch` as its `block`, so the coroutine body is the task. I prefer this to writing `{ DeleteRelationshipTask(...).invoke(this) }` because the task classes already model a coroutine body. For this to type-check against `launch`, the tasks must accept the scope and must be visible here. They become public, and their function type changes to `suspend (CoroutineScope) -> Unit`. `ReportRelationshipTask` probably needs the same check so that it is accepted as a block. The launch helpers then take `List<MomentsRelationship>` and pass it through to the request. Inside the tasks, the error handlers and collectors still expect pubkeys, so they get `map { it.pubkey }`. The "same lists" comments in those tasks deserve a second look, because the handlers will now receive mapped copies rather than the request's own lists.

Other callers describe the work as reporting deletes and upserts of friend (`userIds`) and block (`targetIds`) relations, and they refer to the manager as `RelationshipSyncManager`. I add `reportDeleteRelationship` and `reportUpsertRelationship` as thin delegates to the two launch helpers, plus a typealias for the name they use, rather than renaming the object and touching every existing call site. In `syncRelationships`, `ContactRelationshipRepository` is now an object with `getCircleContacts` and `getContactsBlock` directly on it, so the `.instance` hops go. `SyncFullRelationshipErrorHandler` is probably an object too, so it is passed without construction. That still needs a look at its declaration.

For edge cases, the default empty lists must still produce a well-formed request rather than being skipped silently. That matches current intent, since nothing filters them. A test should launch each helper on a test scope and verify that `syncMomentsRelation` is called exactly once, with DELETE for the follow/delete path and UPSERT for the block/upsert path. It should also check that the relations, timestamps included, reach the request unchanged, and that the handlers and collectors receive the matching pubkeys. An API failure should be logged and should not cancel the shared scope.